Red packet send records don't hold or carry a red packet's password (口令), its total amount (总金额) or its count (个数). When a send record is turned into JSON, that information is missing. Anything that reads the serialized record then can't show or use these values. The record should store them and include them in its output.

RedpacketSendVo today has fields for date, message, note, status, extra and the receive list, among others. Its JSON builder writes short single-letter keys such as "k" for type, "l" for countText, "m" for count, "p" for note, then "q", "r" and "s". There is nowhere to keep a password, an overall sum or a packet count, so none of these can reach the serialized form. I'm adding public fields that follow the class's existing style. password and number are Strings. sumMoney is a long, since it is a money amount and not display text. Each one gets written under a letter the builder doesn't already use: "v", "o" and "u".

The key letters need to line up with whatever consumes this JSON. I can't confirm that here, so I should check the reader side. When password or number is null, the JSON library may leave the key out. That's fine, but a reader shouldn't depend on the key being there. A test should serialize an instance with all three values set and assert that "v", "o" and "u" hold them, and that the existing keys stay the same.